Across the poster and thumbnail loading code, every Glide request chain is wrapped in explicit `(ImageRequest3)` casts, sometimes nested two deep. Examples are after `diskCacheStrategy`, after `placeholder` and after `override`. The casts make each poster-loading block hard to read, and they hide whether the builder really returns the request type. A mistake there would only show up as a runtime `ClassCastException`, which the surrounding try/catch blocks quietly print and swallow. The chains should read as plain fluent calls that the compiler type-checks, with loading behaviour unchanged: 400 ms fade, gradient placeholder, same listeners and targets.

Today each of the three branches here, for series, video and stream items, builds a request with `Glide.with(context).load(...).diskCacheStrategy(cacheStrategy)` and casts the result to `ImageRequest3`. It then sets the transition field `S` to a 400 ms `ImageTransition` and calls `placeholder(R.drawable.gradient_noimage)`, casting that result again. Next it attaches a `ThumbnailBinder` through `C(...)` and calls `into`. The casts exist only because the builder methods are typed to return something wider than `ImageRequest3`. The same pattern appears in the other adapters, `PlayerTask`, `PosterLoadTask` and `ExoTvSeriesClickListener`, so this is one cleanup across the image-loading code and not a local fix.

I could leave the casts and add comments, or wrap the chain in a small helper. Neither removes the unchecked cast. The better fix is for the chained option methods, `diskCacheStrategy`, `placeholder`, `override` and probably `cacheStrategy` on the `MovieCardPresenter` path, to return the concrete request type. Then every call site can drop its casts and the compiler confirms the type. Those return types still need a look and probably a change in the request and options classes before the call sites compile without casts. That work falls under the further files that are changing. I also need to check that no call site relies on a cast to reach a different subclass, since removing it there would change what is called.

Behaviour should stay identical. It is the same URL, the same cache strategy, the same 400 ms transition assigned to the field, the same placeholder drawable, and the same `ThumbnailBinder` with its index (1, 3 and 0 in this file) attached before `into`. The adult-content branch that loads `adultBackground` directly is untouched. A test should pin down that a request built this way still has the transition, placeholder and listener set when it reaches `into`. Mostly, though, the proof is that everything compiles with no casts left.